The in-app update observer calls the Play Core update library through single-letter methods (such as `a`, `c`, `e`, `g`) and a `listener.StateListener` type. It is unclear what any call does, and the code does not match the library's documented API. Reviewing or debugging the update flow means guessing at each call. Please rewrite the observer to use the library's public, named API for getting update info, registering and unregistering the install listener, starting the update flow and completing a downloaded update. The behaviour of the update check must stay exactly as it is.

Today `InAppUpdateObserver` gets its `AppUpdateManager` from `AppUpdateManagerFactory.a(activity)`. It builds its install listener from `listener.StateListener` and reads the status with `state.c()`. In `checkForUpdates` it calls `d` to register, then `c()` twice, attaching `.g { }` for success and `.e { }` for failure. Inside, it uses `b()`, `e()`, `c(updateType)` and `a()` on `AppUpdateInfo`, then `e(...)` and `b()` on the manager. `onStop` calls `a(listener)`. The control flow is reasonable, but these names are unclear, so the calls themselves do not say what they do.

The fix is to map each call to the library's public API by its role in the flow. Registering in `checkForUpdates` becomes `registerListener`, and the call in `onStop` becomes `unregisterListener`. The comment there already says these two pair up. The manager's info call becomes the `appUpdateInfo` task, with `addOnSuccessListener` and `addOnFailureListener`. The label returns change from `return@g` to `return@addOnSuccessListener`. On `AppUpdateInfo`, the status check becomes `installStatus()` and the availability check becomes `updateAvailability()`. The type check becomes `isUpdateTypeAllowed(updateType)`, and the version in the log and Crashlytics messages becomes `availableVersionCode()`. Starting the flow is `startUpdateFlowForResult`, completing it is `completeUpdate()`, and the listener type is `InstallStateUpdatedListener`. The factory call becomes `AppUpdateManagerFactory.create(activity)`.

I am keeping the structure exactly as it is instead of tidying it up. The comment says the failure handler is attached to its own info task and not chained onto the success one. I could fold both listeners onto one task, but that changes when and how often the info is requested, which is a behaviour change, not a renaming. The same applies to the ordering: the downloaded check runs before `canPerformUpdate()`. The strategy is still saved before `startUpdateFlowForResult` and not reset if it throws. I leave both as they are. That comment still names `c()`, so it should probably be reworded to refer to the info task.

`updateStrategy.updateType` also becomes `updateStrategy.getUpdateType()`. That is probably because of how `UpdateStrategy` now exposes the accessor, and it needs a look to confirm the getter exists with that name and return type. The exhaustive `when` over `FLEXIBLE` and `IMMEDIATE` stays. The import list needs `InstallStateUpdatedListener` instead of `listener.StateListener`. I should check whether anything else in the project still refers to the old listener type or the single-letter methods, because this observer is probably not the only caller.

Edge cases are mostly about keeping the mapping right. Status and availability must not be swapped: `notifyIfDownloaded` takes the install status, while `isUpdateAllowed` compares availability to `UPDATE_AVAILABLE`. `startUpdateFlowForResult` must keep its argument order of info, type, activity and request code. The failure path still filters `InstallException` by error code before reporting, and that stays as it is.

A test should pin down the behaviour through the named API, probably with a fake update manager. It should check four things. `checkForUpdates` registers the listener and `onStop` unregisters the same instance. A downloaded status leads to `resetUpdateInformation` and `completeUpdate` without starting a flow. An available, allowed update saves the information and starts the flow with the mapped mode. A refused update type resets the information. It should also check that when `canPerformUpdate()` is false, a finished download is still completed.